In AppbarBehavior, the nested-scroll handler checks for a fling by comparing the scroll type to a bare literal 1. A comment is the only thing explaining it. The check should say what it means directly, so readers and future edits don't depend on a remembered number.

Right now the nested-pre-scroll override in AppbarBehavior sets isFlinging to true when i3 equals 1. A comment notes that 1 is ViewCompat.TYPE_NON_TOUCH, meaning a fling. The logic is right, but the meaning lives only in the comment, and comments drift away from code. I want to compare against ViewCompat.TYPE_NON_TOUCH itself. That needs an import of androidx.core.view.ViewCompat. The comment then shrinks to the intent, that a non-touch scroll is a fling.

I'll keep the parameter names and leave the rest of the method alone, including the suppression logic that follows. Renaming i3 would be a broader cleanup that doesn't belong here. The constant's value is the same literal, so behaviour doesn't change. Any test should confirm that a TYPE_NON_TOUCH pre-scroll still sets isFlinging and a touch scroll does not.